The data-binding classes for screens like the hospitalization conductor, login and content view mark their fields and their inflate and bind parameters with a nullability.NonNull / nullability.Nullable annotation. Android tooling and Kotlin callers do not recognize it, and it probably does not resolve against the project's dependencies. So callers lose the nullability hints, and the build may fail on the unknown annotation. I want every binding class to carry the standard AndroidX nullability annotations instead. Which fields, parameters and return values are non-null or nullable must not change, nor may any signature or behavior.

Right now ConductorHospitalazationBinding declares its view fields with @nullability.NonNull. That covers primaryButton, the three panels, headerView, dividerView, scrollContainer, progressBarLayout, toolbarAppBar, bottomPanel, coordinatorLayout, footerLayout, the three personal cards, secondaryButton and infoText. The inflate and bind overloads use the same package: the inflater and view parameters are non-null, while root and component are @nullability.Nullable. All the inflate overloads, deprecated or not, also mark their return values non-null. The bind methods carry no return annotation, and I intend to keep it that way.

The problem is the qualifier. nullability is not a package Android tooling or the Kotlin compiler treats as a nullability source. Kotlin sees these members as platform types, lint gets no nullability information, and if no such annotation exists on the classpath the sources will not compile at all. Binding classes are normally annotated with androidx.annotation, and the project already uses AndroidX (ConstraintLayout, NestedScrollView, CoordinatorLayout, AppCompatButton). So the fix is to switch each nullability.NonNull to androidx.annotation.NonNull and each nullability.Nullable to androidx.annotation.Nullable.

I will keep the annotations fully qualified inline instead of adding imports and writing bare @NonNull. That matches the existing style, keeps the import block unchanged, and avoids any clash with a NonNull from another library. I will not drop the annotations either. They are how Kotlin callers learn that headerView or bottomPanel is non-null, and that root may be null.

This is purely a metadata change. The placement of every annotation stays the same, and so do the deprecated overloads, the inflateInternal calls with R.layout.conductor_hospitalazation, the default-component delegation through DataBindingUtil.getDefaultComponent(), and the unchecked cast in bind. I need to be careful not to change which side is nullable. Component stays Nullable on every deprecated overload, and the null-parent inflate keeps passing null and false. The typed fields such as dividerView as a plain View, and progressBarLayout as a nested LayoutProgressBarBinding, keep their types and comments.

The same qualifier appears in the other binding classes: LoginBinding, ContentViewBinding, ItemPurposeListBinding, and probably more in the rest of the project. All of them need the same replacement in one go. If any file still uses the old package, the build could still break, or nullability would end up inconsistent across bindings. I should search the whole source tree for "nullability." so nothing is missed. I also need to check that androidx.annotation is a declared dependency of the module, not only something that comes in transitively. Since these classes look like data-binding output, the binding configuration that produces them probably needs a look too, so the old package does not come back.

For verification, the main check is that the module compiles with no unresolved annotation. A Kotlin caller should then see non-null types: passing a nullable LayoutInflater to inflate should be rejected, and a null root should still be accepted. Lint should flag passing null as the view to bind. Runtime behavior should be identical. Inflating conductor_hospitalazation, with or without a parent, should still give non-null fields, including the nested headerView, progressBarLayout and bottomPanel bindings.